Code that reads and writes stored preferences reaches the `Preferences` helper through two spellings, `getInstance` and `open`. That inconsistency makes call sites harder to read and search. Every caller, including the security report notification switch, should use one uniform accessor without any change in stored values or behavior.

Right now `SecurityReportSettings` calls `Preferences.getInstance(HSApplication.c(), "optimizer_security_report")` in two places. One is `setNotificationEnabled`, which writes `PREF_KEY_SETTING_NOTIFICATION_SWITCH`. The other is `isNotificationEnabled`, which reads that key with a default of true. Elsewhere, classes like `NotificationHelper`, `WakeScheduler` and `CallAssistant` use `Preferences.open` for the same thing. I want one name everywhere, so this class moves to `Preferences.get`. I'm not standardising on either existing spelling, because the rest of the codebase is moving to `get` in the same sweep, and this file has to match it.

The file name, key and default must stay exactly the same, or users would lose their saved switch. I still need to confirm that `get` returns the same per-file instance as the old accessors, and whether the old names should stay as aliases or go away. A test should write false, read it back, and also check that a fresh store returns true.